The activity launch helpers and their bridge invokers use an unclear activity type, `d_2`, for the caller, while the activities themselves extend `BaseActivity`. The launchers should take the real base activity type. That makes the signatures readable, and it keeps the reflected join-point signatures and the invoker casts consistent with each other.

Right now `RegisterInvoker.g` casts its first saved argument to `d_2` before it calls `RegisterActivity.startBody`. That matches the current `start` and `startBody` signatures, and it matches the join-point descriptor string "c.i.b.d_2:...". The same pattern repeats in the ImageSelect, VideoSelect, ImageCrop and PlannedProductionDetail bridges. I could keep `d_2` and only add a comment, but the activities already extend `BaseActivity`. Switching every signature to `com.hjq.base.BaseActivity` removes the unclear type altogether.

The parts have to move together. `start`, `startBody` (and `startAdvisedBody` where it exists), the `getDeclaredMethod` lookup, the descriptor string in the static block, and each invoker's cast and import all need the new type. If any one of them lags, the result is a compile error, a `NoSuchMethodException`, or a `ClassCastException` at runtime. Callers that pass activities into `start` probably also need a look. A test should launch `RegisterActivity.start` through the aspect and confirm that the annotation lookup resolves and the intent fires.